The store product search screen crashes when it is opened without a full store object and only a store id is available. Typing a search reads the id off the missing store, and tapping the favourites toggle reads the store's favourite flag. A search response that comes back without a body also crashes the screen. Separately, results from an earlier search can reappear after the user has cleared the search text. The screen should search by the store id it was given, leave favourites alone when there is no store, and show results only while search text is present.

Right now the text watcher calls get_search_items_by_name_and_stores_food with store.getId(), and its comment says outright that store must be set. The activity can probably be opened with only a storeId from the intent, though that still needs a check against how it is launched. In that case the first typed character throws. The ivFavourites handler has the same weakness because it calls store.isFavourite() with no check. The search callback calls response.body().getSuccess() directly, so a response with no body crashes. There is also a race: a response for an earlier query can arrive after the user has cleared the text. initRevStoreProductListSearch only checks that the array is non-null, so it shows the list again even though the empty-text branch just hid it.

For the search id I'll fall back to the intent's storeId when store is null, rather than skip the search, because the id is all the server request needs. For favourites I can't add or remove anything without a store. The handler comment says the flag changes only after the server reports success, but a checkable view probably flips itself when tapped. So I'll first reset ivFavourites to store != null && store.isFavourite(), then break if store is null. When store exists, the add or remove call still goes out, and the toggle now sits at the store's current flag until the server answers. In the callback I'll check that body is non-null before reading getSuccess. For the stale results I'll add a check on tvToolbarSearch.length() > 0 in initRevStoreProductListSearch, so a late response is dropped when the text is empty.

Tests should cover a few cases. Launching with only a storeId and typing should send that id and not crash. Tapping favourites with no store should leave the toggle unchecked and send no request. A response with a null body should do nothing. Clearing the text before the response arrives should leave rcvStoreProduct hidden.